Booking-show status codes are written as raw numbers such as 7, 53 and 4, scattered across the modify screen, the detail presenter and the list adapter. They should be referenced through named status values, so the meaning is readable and every screen stays consistent.

In ModifyBookShowActivity, isShowing is set when mSourceDetail.status == 7. Status 7 is the "visiting" state, in which the start time and location are handed to the presenter as locked. The detail presenter and the list adapter also compare against bare numbers, and nearly the same groupings repeat in their switch blocks: 4, 6, 7, 8 and 51; 43 to 48; 20; 53, which stands alone in the presenter but joins 4, 6, 7, 8 and 51 in the list adapter. A reader has no way to tell what 7 means without tracing it elsewhere.

I'll compare against named constants on BookShowDetailVo.STATUS_TYPE. For this file, that means STATUS_STATUS_VISITING, with the name kept exactly as declared even though the doubled word is odd. The constants need to be compile-time ints so they still work as switch case labels in the other two files. The list adapter also needs an import of BookShowDetailVo. Behaviour must not change. A test should pin that status 7 still locks time and location, and that other statuses leave them editable.